On the login screen, the two buttons are bound to each other's fields, so code that expects the forgot-password button gets the other button and the reverse. Each field should hold its own view. The included toolbar's bindings should also run the way parent bindings normally drive their includes.

The constructor of LoginFragmentBindingImpl passes views[12] as the first ButtonCustomColor argument to FormBinding's constructor and views[13] as the second. A few lines later, the same class treats views[12] as forgotPasswordButton. That means the super call puts the forgot-password view into whichever field FormBinding's first ButtonCustomColor parameter fills. Both parameters share a type, so the swap compiles and fails silently. I still need to confirm the order of FormBinding's constructor parameters. It is probably the primary action button and then forgot password. Swapping the two indices makes the fields agree with the local assignment. It is better than renaming fields in FormBinding, which other bindings probably also depend on.

In executeBindings, the included toolbar is refreshed with a direct includedToolbar.executePendingBindings(). I am switching this to ViewDataBinding's executeBindingsOn(includedToolbar), the parent-driven route, to match HomeScreenBinding's toolbarLayout. The flag-4 path that sets the toolbar flag stays as it is. A test should inflate the login layout and check that the forgot-password field is views[12], with view ids or click handlers routed correctly.